The campaign page tests cover only that the page lists its blocks. Nothing checks what a signed-in member can do with the product cards on that page. A regression in putting a card's product into the cart, or into favourites, would go unnoticed. The favourites case matters because the shop is seeded with favourite groups, so saving a product goes through a group choice first.

Both flows need coverage on the page a home banner opens, page 1. Each test must leave the member's cart and favourites as it found them so that other tests are not affected.

Today the campaign page test opens ContentFragment for page 1 and asserts two things: the shop's GetBlocks?id=1 answer has blocks, and the rv_content adapter holds as many items as that answer has blocks. It never touches a product card. I want two more behaviours covered for a signed-in member: tapping a card's add-to-cart icon puts that product's variant into the cart, and the favourite action saves the product into a chosen favourite group.

Both tests need the same setup. I'll write one helper that launches the app signed in through CatalogSteps.launchSignedIn(), navigates from home to the content page with contentId 1, and settles. For the expected values I'll take the first product card straight from the shop's answer: blocks index 1, then its data.content[0]. That assumes block 1 is the product block, which is the page's current shape and may need revisiting if the seed changes. Reading it from the answer means the assertions follow the seed data instead of a hard-coded id.

For the cart test I clear the member's cart first, tap iv_add_to_cart, and check two things: the cart has exactly one line, and that line's variantId equals the card's variantId. The favourites flow is less direct. From a glance at the card binding, addToCartIcon is probably the favourite action in this layout, so clicking it goes through the card's AbstractProductCartBinding rather than the plain iv_add_to_cart tap. I still need to confirm that. Because groups are on, a sheet then asks which list to use. I'll tap "Favorilerim" and assert that the member's favourites include the product's id with groupId 1. That seeded group id is an inference and needs checking against the seed.

The main edge case is state that leaks between tests. The shop state is shared, so a leftover cart line or favourite could break other tests. Restoring a snapshot of the favourites list is one option, and FavoriteGroupDialogFragmentTest takes that route. Here I'll use an @After that clears the member's cart through ShopState.memberOwner and calls removeFavourites for the product's id. I still need to check what the -1, 0 and -1 arguments to removeFavourites mean before relying on them.

The tests should pin down the exact variant that lands in the cart, not just that some line appeared. They should also pin down the group the favourite lands in, so a regression that skips the group choice is caught. The class comment should be widened to describe these two flows as well.